The teach-your-kids blog detail screen misbehaves in several ways. Opening it from a deep link ignores the blog id in the link. Swiping to the next blog can show a different post than the one fetched, because late responses still land. Non-ASCII text in post bodies can come out garbled. A failed like still shows as liked. Posting a comment reloads the first blog that was opened, using old data. I want the screen to always show, like and reload the blog the user is actually looking at, with the text displayed correctly.

In the setup code, the bundle from getIntent().getExtras() is only used when it is non-null. For a deep link, the blog id is read from getIntent().getData().getLastPathSegment(), but the very next statement sets _blogId to bundle.getString("blogId"), which is null when the link carries no such extra. A deep link launched with no extras at all skips the whole block. I will treat a missing bundle as an empty one and read "blogId" with the URI segment as the fallback. An explicit extra still wins, and the link id is no longer lost. In the later load path I only bind from _blog when blogDet is non-null. _blog is probably already set from an earlier load, and it should not be rebound when this intent carries no JSON.

The next-blog prefetch has a race. getBlogByIdNext sends whatever _blogIdNext holds, and setNextBlog copies _blogIdNext into _blogId and _blogNext into _blog. If _blogIdNext moves on before the response arrives, the result is a blog and id that do not match. I will capture the requested id when the call is made and drop any response whose id no longer equals _blogIdNext, using TextUtils.equals because either value may be null. setNextBlog will take the id from _blogNext.Id, so the id and the body always come from the same object. I prefer discarding stale responses to cancelling the Call, because this callback also hides the progress bar. The early return sits after hideProgressBar so the spinner still clears.

Bodies pass through AppUtil.changeFont and then go to webView.loadData with a null encoding. loadData is known to mishandle non-ASCII characters and to treat characters like '#' and '%' specially. I will use loadDataWithBaseURL with a null base URL and "UTF-8", which loads the HTML string as is.

The like button updates IsLikeByMe, LikeCount and both count labels before ToggleLike is sent, and its callback bodies are empty, so a failure leaves the screen wrong. I will capture the blog at click time. On a non-successful response or onFailure, I will flip its flag back and move the count one step to match. The labels are only redrawn if that object is still _blog and the activity is not finishing. This matters if the user has moved to the next blog while the request was in flight. The model is still corrected, but the new blog's labels are not overwritten. I keep the optimistic update because it feels responsive.

After a comment posts successfully, the screen finishes and restarts with getIntent() unchanged. That intent may point at the first blog, not one reached through setNextBlog, and it may carry the old "blog" JSON, which would then be bound again instead of fresh data. I will copy the intent, remove "blog", and put the current _blogId. The restart then fetches the blog on screen. This relies on the id-based load path, which probably fetches by _blogId when no JSON is present, but I still need to check that it does.

Tests should cover these cases. A deep link with no extras loads the id from its last path segment. A "blogId" extra overrides the link. A next-blog response for an outdated id is ignored. setNextBlog takes its id from the blog object. A failed or unsuccessful ToggleLike restores the flag and count, and leaves the labels alone if the blog has changed. The intent used after commenting has the current id and no "blog" extra.